The radio player notification has two problems. The station line shows an internal identifier instead of the station's readable name. On Android O and later, each notification build opens a media session that is never released, so sessions pile up while the player service runs. The notification should show the real station name, and the media session should be freed when the service stops.

In the notification-building path of PlayerRadioService, the code takes the current item from RadioPlayUtils.listRadioPlay, guarded by position being below the list size and the item being non-null. It then writes item.getRadio_id() into txt_notification_name. A listener sees an id string where the station name belongs, so it should read getRadio_name(). The fallback value of stationNameStr is kept for when the lookup finds nothing. Inside the Android O branch, a MediaSessionCompat is created as a local variable, given the media-button and transport-control flags, and handed to the MediaStyle. Because nothing holds a reference to it, nothing can release it.

My fix is to keep the session in a field on the service and release it in onDestroy, after the existing try/catch and before super.onDestroy(). A null check is needed because on pre-O devices, or when no notification has been built, the field is never assigned. One gap remains. If the notification is rebuilt while the service is alive, the field is overwritten and the previous session still leaks. Either reusing the session or releasing the old one before making a new one still needs a look.

A test should check two things. The notification text should equal the station name for a valid position. After onDestroy, the session should be released, and destroying a service that never built a notification should not throw.